The tree-drawing panel and the n-gram frequency code produce a stream of compiler and IDE warnings. There are unused locals, casts that do nothing, a stray empty statement, and a mouse-button check whose result is thrown away. The noise hides real warnings and makes the mouse handler look as if it treats right-clicks specially, which it does not. The warnings should go away without any change in behaviour. Clicks, ancestor tracing, drawing and the relative-frequency values must all stay exactly as they are today.

In `mouseReleased`, the handler calls `SwingUtilities.isRightMouseButton(e)` and ignores the result. Inside the left-button branch it reads `e.getX()` into `x`, which nothing uses. Node selection depends only on `y` through `findClosestLeaf`, and the existing comment in the sister panel says the same. So I can drop both the pointless call and the unused `x`. Keeping the call would only suggest right-click handling that does not exist. The same unused `x` sits in the other panel's handler, so I am fixing that one too.

The rest are redundant casts. `F[i] / ((double) nPossibleNGrams)` already divides a double element by the count, so Java widens the count anyway and the quotient is the same. The existing comment about NaN for an empty text and sums below 1 still holds. `(int) findDirectAncestor(...)` and `(int) center.width` / `center.height` only compile cleanly without the cast if those values are already int or a narrower integral type. I believe they are, since width and height are probably `Dimension` fields, but I will confirm the return type of `findDirectAncestor`. If it returned a wider type, dropping the cast would fail to compile rather than silently change anything. The doubled semicolon after `setRenderingHint` is just an empty statement.

I am applying the same cleanup to the n-gram class, where `(int)(indl/k)` on ints and the casts in the frequency loop are no-ops, and to the array sizes in the other panel. No logic changes. A useful check is that the computed frequency arrays and the ancestor arrays come out identical for a sample text and click before and after the cleanup, and that the build is warning-free for these spots.